Looking up a user by id currently tells the caller only that the lookup finished, because the fetch emits Unit. Callers need the user object itself so they can show the profile. The request should also follow the same repository conventions the other feed requests use.

Today UserInfoByIdRequest.fetch takes a FlowCollector<Unit>. It calls the standalone network.request extension with userService.getUserById, a moduleId and an errorMapper. Whatever the service returns, the caller only learns that the call completed, so the user data never reaches it. The sibling requests (UserInfoRequest, PublicVideosFavoritesRequest, RecentSearchFetcher) are moving to the repository's requestFlow with function and onErrorResponse parameters. I want this class to match them, not keep the old helper alive for a single caller.

I plan to make fetch emit UserObject and call api.requestFlow with userService.getUser(userId = userId). The function name "getUserInfoById" and UserInfoByIdErrorHandler stay as they are, so failures are still rethrown unchanged. The doc comment needs to say it emits the user. Whatever calls fetch, probably in UserRepository, still needs checking so its flow type becomes Flow<UserObject>. A test should pin that collecting the flow yields the service's user, and that a RemoteRepositoryException propagates unchanged.